GameCodec.decode leaks the file handle and its stream chain whenever a line in a game file fails to decode, because the close calls only run on success. Failures also surface as a bare "Unable to decode Game file" with no cause, which makes bad game files hard to diagnose. Streams should always be closed, and the error should carry its underlying reason.

Right now decode opens a FileInputStream, wraps it in BufferedInputStream, InflaterInputStream, InputStreamReader and BufferedReader, reads line by line into Parm, and calls the decode helpers per key. The five close calls sit after the loop inside the try. Any exception from readLine, Parm or a decode helper skips them, and the catch then throws a new Exception that drops the original. So a corrupt or malformed file leaves the file descriptor open until GC, and the caller only ever sees the generic message. I could add a finally block with null checks, but try-with-resources declaring the whole chain does the same with less code. It closes everything in reverse order even on failure, and it attaches any close exception as a suppressed one. I'll also pass e as the cause of the rethrown exception and keep the message text unchanged.

HeaderCodec, StatCodec and ScoreCodec use the same read pattern, and Stat and Score have the same write pattern, so I'm converting them too. In HeaderCodec the catch that ignores errors stays as it is. A test should decode a file that fails partway and check that the thrown exception's getCause is non-null.